The account helpers no longer line up with the reworked API layer. The QR-login flow (starting a QR session, looking up its state, confirming it), the ads fetch and the misc-info request still call the service by its old method names and take the platform value from the old request helper. Now that the service interface and the shared client settings have been reorganized, this code breaks the build. I want these helpers to call the current service and read the platform from the shared configuration. Their callers and callbacks should behave exactly as before.

Right now `fetchInitQr`, `confirmRequest`, `requestQr` and `fetchAds` each reach `ApiManager.getInstance().getRxService()` and call `initQr()`, `confirmQr(token, "confirm")`, `requestQr(token)` and `fetchAds()`. `getMisInfo` passes `MacInfo.getInstance().deviceId` together with `ApiRequests.platform`. The service interface is being rewritten with different method names, and the client-identity constants are moving to `ApiConfig`. That leaves every one of these call sites pointing at names that will not exist.

The fix is to rename at the call sites: `getInitQr()`, `confirmQrLogin(token, "confirm")`, `getQrInfo(token)`, `loadAds()`, and `ApiConfig.platform` for the misc-info query. I could add old-name aliases on the service, or keep a forwarding `platform` field on `ApiRequests`. I'd rather not. Either would leave two names for one endpoint, and `LocalStore` is already moving to `ApiConfig.platform` for `getLines` and `getRegions`, so this file should follow the same convention. `ApiRequests` still has to be imported here because `ApiRequests.ResultCallback` remains the callback type for these helpers. The only new import is `ApiConfig`. The `getMisInfo(String, String)` overload with `uuid` and `device` queries is declared in the new service. I still need to confirm the QR and ads methods are declared with the same argument lists and return types (`RspInitQR`, `RspBase`, `RspAdsReturn`). Otherwise the anonymous `ApiCallback` subclasses will not type-check.

The callback bodies stay as they are. They already override `onFailure`, which is what `LocalStore` is now switching to. The cached-first behaviour in `getMisInfo`, which hands back `RspBase.getCache(RspMisInfo.class)` before the network call, is also left alone. `confirmRequest` still sends the literal "confirm". Any other callers of the old service names or of `ApiRequests.platform` elsewhere in the project need a search, because the build will break on whichever ones are left.

A test should check three things. Each QR helper hits the intended endpoint with the token passed through unchanged. `fetchAds` still hands its callback straight to the call. The misc-info request carries the device id and the platform value from `ApiConfig`. It should also pin down that a failure still reaches the `ResultCallback`, and that in `getMisInfo` the cached result is delivered before the network answer.